The floating-area widget helpers are hard to read because of meaningless names and bare magic numbers. In SettingsPanelCloser, the constructor parameter is called `z` and visibility is set with a raw `8`. Readable names and framework constants are wanted so the close logic is easier to maintain. Behaviour must stay exactly the same.

SettingsPanelCloser takes a FloatingArea and a boolean called `z`, which it stores in the `restore` field. Its `run` hides `floatingArea.settingsContainer` with `setVisibility(8)`. It then calls `resetWindowArea` only when `restore` is true. The `8` is the value of View.GONE. So I use the named constant, import android.view.View, and rename the parameter to `restore`, assigning it through `this.restore`. Nothing about behaviour changes, because GONE is the same integer. The sibling helper classes in this package have the same problems: positional parameter names, loop counters `i`/`i2`, a literal window-flags integer, and leftover `@Override` comments. I clean them up in the same pass so the package reads the same way throughout.

No logic moves. The only edge case is getting each constant's value exactly right. In particular, the flags replacement in SmartbarCloseListener must add up to the same value it replaces. A test could check that running the closer leaves the container GONE, and calls `resetWindowArea` only when it was built with `restore` true.